The trends bar chart has fallen out of step with the shared chart model and date helpers it depends on. The chart data and entry types now use different field names, the loading and empty placeholders are flagged differently, and the past-months label helper is now called on a date. As a result, the trends chart code that builds real, empty-state and loading-state data no longer matches them. The trends screen should build its chart against the current model and keep the same look: real data shows value markers, and the six-month placeholder bars for empty and loading states do not.

Today the trends chart use cases build a BarChartData with chartDataList, enableChartScroll and isEmptyState. Each BarChartDataEntry carries xIndex and barColorRes. Month labels come from getPastMonthsSinceStartDate(LocalDate.current(), 6). The empty state uses six reversed month labels, each bar fixed at 25.0 against a 600.0 maximum with no y-axis lines. The loading state draws random heights between 1500.0 and 2000.0 (upper bound exclusive) against 2000.0. The chart model now expects entries, shouldShowMarkers and isLoadingOrEmptyState. Entries use index, label, axisLabel and barColor. The month helper is a LocalDate extension. The sibling data-point and monthly-consolidation classes are moving to the same shapes, so this file has to follow.

I keep the logic and only adapt it. For real data I set shouldShowMarkers to true and isLoadingOrEmptyState to false explicitly. Relying on a default would let a future default change quietly flip the real chart into placeholder mode. The scroll flag has no counterpart in the new model, so the real-data chart probably no longer controls scrolling from here. How the chart view now treats scrolling still needs a look. Both placeholders get shouldShowMarkers false and isLoadingOrEmptyState true, as before. The labels are still reversed before indexing, so index keeps running opposite to the helper's order. Any other callers of the old parameter names or the old non-extension helper also need updating.

A test should pin down several things. The empty state has six entries, each at 25.0 with the empty-state colour, maxValue 600.0, no axis lines and the placeholder flags set. Every loading value falls within [1500.0, 2000.0), with maxValue 2000.0. Formatted data carries shouldShowMarkers true and isLoadingOrEmptyState false. Indices run from 0 in reversed label order.